The MainActivity banner helper is named loadBanner, but it loads nothing. It only removes the shared banner view from its current parent. Callers across the fragments and the blitz game-over dialog read as if they trigger an ad load, which misleads anyone maintaining them. Rename it so the name says what it does. Tidy other misleading names in the same area along the way. Behaviour must not change.

In MainActivity, loadBanner's own doc comment says it only detaches the banner: it casts the banner's parent to FrameLayout and removes the view, catching and printing any exception. Several callers use it that way, clearing the banner's parent right before addView into a local container, because a View can have only one parent. In ScoreFragment it is called in onViewCreated before adding to bannerLayout and in the back button handler. The name suggests a network load, so I'm renaming it to detachBanner. I'm not moving the detach into a helper that also adds the view, because some callers (the back button, continueBtn, loadAds) detach without re-adding.

Every call site has to change together: Menu, Quiz, Score, BlitzGameOverDialogFragment, and any other caller found in the project. In ScoreFragment the comment that names the method needs updating too. While here, I'm renaming the shadowed `it` lambda parameters in the giveBtn dialog to `dialog`. In other files I'm renaming cancelTimeJob to cancelTimerJob and onSecondNewGameButtonClick to onSecondChanceButtonClick. There is no logic change. A compile plus a check that the banner still moves between screens without "already has a parent" errors covers it.